Personal identity verification on this screen does not work end to end. The ID card photos never reach the server with the request, and after a successful verification the cached user is marked verified but still has no real name. The upload should work, and the name should appear right away.

This screen builds a RequestParams for the realname endpoint. It sets a Content-Type header of application/x-www-form-urlencoded and adds the type and other fields, plus the ID images. With xUtils 3.8, files are sent only when the request body is multipart, so the images are probably dropped from the request. The direct fix is to call setMultipart(true) on the params. I'd rather do that than hand-build a multipart body. The head-image upload on the profile screen and the organisation verification screen have the same pattern and need the same one-line call. The existing urlencoded Content-Type header is left in place. I still need to check whether xUtils overrides that header once multipart is enabled.

On success (resp_code "000000") the handler calls setIsReal(1) on app.getUser_2(), sets RESULT_OK and finishes. The caller then sees a verified user with no name. I'll also store the trimmed text of et_realname via setRealname, matching what was sent. The test should check three things: the server receives the ID file, the cached user has isReal 1 and the typed name after the toast, and the activity finishes with RESULT_OK.